The subscribe/unsubscribe view model for animations no longer builds against the current networking layer. The request helper now hands the API service to the request block as a parameter, the animation API now types its responses with a nullable payload, and the subscribe-info bean exposes the subscribed state through a method instead of a property. The view model should compile again and keep its present behaviour: failures report false, a successful subscribe or unsubscribe reports true, and the state query reports whether the user is subscribed. This keeps the animation subscription feature working.

Today all three request methods call RetrofitExecutor.doRequest with viewModelScope, AnimationApi::class.java, a block and a callback. Each block calls getSubscribeState, subscribe or unsubscribe unqualified, relying on the block being a lambda with the service as its receiver. A comment on getSubscribeState explains that the unqualified call resolves to the AnimationApi method and not to this class's overload, which would also need a callback. The request signature now appears to take the service as an ordinary parameter, as suspend (E) -> Response<T>?, so that implicit receiver is gone. An unqualified call either fails to compile or, for getSubscribeState, risks the overload problem the comment warns about.

The fix is to call the methods on the service parameter through it. That also makes the resolution explicit, so the comment becomes a short note that the call targets the service passed in. I could name the parameter or fetch the service myself, but the helper already supplies it, and it is the smallest change. RetrofitExecutor is also gaining a doRequestDefaults extension on CoroutineScope, but I'll keep the existing doRequest call with viewModelScope so the scoping stays as it is.

The second break is the generic types. The callback's T has to match the T in Response<T>? that the block returns. Judging by the same kind of adjustment in DqPayModel, the API methods probably now return Response<AnimationSubscribeInfo?> and Response<Void?>. So SubscribeStateCallback becomes a ResponseCallback<AnimationSubscribeInfo?>, and SubscribeCallback and UnsubscribeCallback become ResponseCallback<Void?>. Their onFailed and onSuccess signatures change to match. I'd rather align the callbacks with the API than cast the responses the way DqPayModel does, because casts hide future mismatches.

Third, AnimationSubscribeInfo now exposes hasSubscribed() in place of the isSubscribed property. This matches other call sites moving to getter calls such as getCartoonId() and isSuccess(). The null handling stays exactly as it is: response.data?.hasSubscribed() ?: false. Missing data still reads as "not subscribed", and the existing comment noting that ambiguity still applies, so I leave it alone. The Void callbacks never read the body, so making it nullable changes nothing at runtime.

Beyond this file, the AnimationApi declarations and the bean need to match what I'm assuming, and that still needs a check. A test should pin down four cases. A failed request gives false from each callback. A successful subscribe or unsubscribe gives true. A state response with subscribed data gives true. A response with null data gives false. It would also help to confirm that getSubscribeState goes through the AnimationApi method and does not recurse into the view model's own overload.